In the practice-agreement binding class, the local names in executeBindings are hard to read. The checkbox drawable variable has a very long name that even mentions a night UI mode, which has nothing to do with what the expression does. The unboxed boolean is named as if it came from an android:checked attribute. Anyone tracing why ivCheck shows the check_item or checkbox_uncheck drawable has to decode these names first. The names should say plainly what each value is: the unboxed checked flag, and the drawable chosen for ivCheck. Behaviour must not change.

Today executeBindings copies mChecked into a local `checked`. When the dirty flags overlap 0x3L, it unboxes that value with ViewDataBinding.safeUnbox into a boolean. That boolean sets 0x8L or the other flag. It also picks R.drawable.check_item or R.drawable.checkbox_uncheck through AppCompatResources.getDrawable using ivCheck's context. The chosen drawable then goes to ImageViewBindingAdapter.setImageDrawable on ivCheck. The logic is fine. The problem is the two identifiers. `androidCheckedCheckUncheckedCheckboxUnchecked` reads like an attribute path, not a boolean. The drawable local is a long chain of repeated fragments ending in "UiModeNight", which is misleading because no night-mode check happens here.

I am renaming only. The boolean becomes safeUnboxChecked, which says where it comes from. The drawable becomes checkedIvCheckDrawable, which ties it to both the source value and the target view. I am not restructuring the nested, redundant `(dirtyFlags & 0x3L) != 0` checks or the flag bits. Changing those would risk behaviour for no gain in readability, and the plan-and-goal binding being cleaned up follows the same rename-only approach. Examples are the plan-and-goal binding's planIndexInt1/planIndexInt2 and its scroll and container visibility names. The null default for the drawable also stays, so the setter still gets null only if that branch never runs, which it always does when the outer condition holds.

Both uses of each local must change together, or it will not compile. The drawable is used in the assignment and in the setImageDrawable call. The boolean is used in the flag branch and the ternary. A test should pin down the behaviour. Setting checked to true should give ivCheck the check_item drawable. Setting it to false or null should give checkbox_uncheck, since safeUnbox turns null into false.